The edit-essay dialog still carries leftover dependency-injection plumbing: a never-read injected view model factory and an onAttach override that only calls super, with a comment about injection. As injection is being dropped from these screens, this fragment should shed that dead weight.

Today EditEssayInputDialogFragment declares an @Inject lateinit viewModelFactory that nothing reads. Its own onAttach comment says the view model comes from the activity's default factory in onCreate, so essayItemViewModel never touches the field. The onAttach override only calls super.onAttach, so it adds nothing but a comment claiming the base injects on attach. That claim goes stale because I'm also removing the base EssayInputDialogFragment's injectFragment override. Once that goes, the lateinit field would probably never be filled, and any future read would throw.

Keeping the field "just in case" isn't worth it, so I'm deleting the field, its javax.inject.Inject import and the empty override. The ViewModelProvider and Context imports probably still serve other code, but that needs a look. The same cleanup applies to RadioButtonFragmentV2 and the coaching activities. A test should check that the dialog still attaches, builds its view model, restores trendingTopic from arguments and saves an essay.